The Leo kick's damage handling accepts hits at any time, not only during a kick. Today JUMP only clears the per-player hit record, and any later damage request silently creates a fresh one. A client can therefore send kick damage without having paid the 50 energy or started a kick. Damage should count only between a kick's JUMP and its END.

Right now the JUMP branch of LeoKickMessage checks for at least 50 energy, consumes it, and calls LeoKickDamageMessage.clearHitRecord. The damage handler then uses computeIfAbsent on DAMAGED_ENTITIES. So the record is created lazily by whichever damage packet arrives first, and it is never removed at END. The record says nothing about whether a kick is actually in progress. A damage packet sent before any JUMP, or long after END, still finds or builds a set and hits entities. This bypasses the energy cost, and the stale set stays in the map after the kick.

I want the hit record itself to be the "kick active" marker. JUMP, and only after the energy check succeeds, installs a fresh empty set and also clears HIT_TRIGGERED for that player. I'll add a startHitRecord for this. END calls clearHitRecord. The damage handler switches to a plain get and returns early when no set exists. I prefer this to a separate active flag because it needs no extra state to keep in sync.

The JUMP branch returns before starting the record when energy is short, so a failed JUMP leaves no record and no damage. Whether clearHitRecord also clears HIT_TRIGGERED, and whether a disconnect mid-kick leaves a stale entry, still needs a look. Tests should pin down three things: damage before JUMP does nothing, damage after JUMP applies once per entity, and damage after END does nothing.